Logging in the face-verification flow still goes through the old Logger class, while neighbouring payment code is moving its logging to Logger2. The goal is for RealnameFaceVerifier to use the same logger as the rest of the module. That covers JSON parse failures, the GLFaceDetectSDK result callback, and the face-token task's success and failure callbacks. Diagnostics from real-name verification should then show up in the same place as those from the payment handlers, and the behaviour of the verification flow should not change.

RealnameFaceVerifier imports com.netease.mpay.Logger and calls Logger.log in four places. One logs a caught JSONException and then returns null. One logs the ret, pass and ext values that GLFaceDetectSDK reports in onResult. The last two log the GLFaceTokenTask onFailure code and message and the onSuccess token. EpayHandler's EpayCallBack handlers are switching from Logger.log to Logger2.log, and AlipayOneStepPayHandler already calls Logger2.a. So this class is one of the places still using the old logger, and it should follow the same convention.

The smallest consistent move is to swap the import to com.netease.mpay.Logger2 and rename each call to Logger2.log with the same arguments. The other files call Logger2.log with a String, but this class also passes an exception from the JSONException catch. I need to confirm that Logger2 has a log overload that takes a Throwable, or the class will not compile. I am not adding a Logger alias or wrapper. That would keep two logging paths alive, which is the split this work is meant to remove.

The control flow stays the same. The non-pass result still carries the SDK's ret code, an empty token is still reported as error 5 "server error", and failures still go through MpayApi.ErrorCode.convertErrCode. No test needs new logic. A build that compiles and a quick check that these log lines still appear in the Logger2 output are enough. I should also search for other remaining Logger.log callers, since further files are part of this move.